The media picker no longer fits the reworked BaseActivity permission and posting API, so it fails to compile. Once storage read access is granted it should stay open and show the media; denial should bring up the permission layout.

Right now PhotosPickerActivity calls checkPermissions with an array, routes every result through onPermissionsResult into handlePermissionResult, and defers the fragment's showLoading with postTask. BaseActivity now exposes checkCameraPermissions, split onPermissionsDenied/onPermissionsGranted callbacks, and post. DeviceChoiceActivity is already calling checkCameraPermissions. The picker has to follow. On denial I'll hand permissions and grantResults to showPermissionLayout. The trap is the grant path: its comment in DeviceChoiceActivity says BaseActivity's default moves on to MainActivity (unless CameraActivity is on top), which would throw the user out of the picker. So I override onPermissionsGranted with an empty body and a comment saying why.

In onResume the showLoading call stays deferred, now through post, because the fragment commit in initViews is asynchronous and the fragment may not be attached yet. showLoading stops being an override in MediaCheckFragment and uses handler?.postDelayed. A Robolectric test should pin down three things: the picker stays on screen after the storage grant, without starting MainActivity; the placeholder shows after resume; and a denial shows the permission layout.